The two attachLinePagerIndicator extensions on MagicIndicator each build the underline under the selected title in their own way. Both create a LinePagerIndicator in exact mode with a dp width and one colour. One uses the caller's lineWidth and selectedColor. The other uses 30 dp and its selected colour. I want that underline defined once, so the two variants cannot drift apart and a future change to how the line looks is made in a single place. What users see of either indicator should stay as it is today.

Today each navigator's getIndicator override does the same four steps inline. It constructs a LinePagerIndicator from the context and sets mode to MODE_EXACTLY. It converts a width in dp to pixels with UIUtil.dip2px and sets that as lineWidth. It calls setColors with one colour. The only differences are the inputs. The first overload passes its lineWidth parameter and selectedColor. The badge/status overload hardcodes 30 and passes selected. This is plain duplication, and the file already has one private top-level helper, titleView, that both navigators use for the title side.

I'll follow that pattern and add a private top-level function next to titleView. It takes a context, a width in dp as an Int, and a colour, and returns an IPagerIndicator. Each getIndicator then becomes an expression body calling it. I'm making it a plain function and not a MagicIndicator extension, because it needs only the context the navigator passes in, not the indicator itself. The width stays an Int parameter and is converted with toDouble() before dip2px. That matches the existing lineWidth.toDouble() and the 30.0 literal, so the pixel width stays the same.

The behaviour should not change. Mode, width conversion and the single colour are carried over exactly. Nothing else on the line, such as height, rounding or interpolators, was set before, and none is set now. The navigators' other settings are untouched. A test, or a quick look at a screen using each overload, should confirm that the line is still exact mode at the expected dp width, with the first overload following its lineWidth argument and the second staying at 30 dp, each in its selected colour.